The query-result collection type is named LotoDatabaseResults2, yet it holds contacts, wrong messages and other records as well as LotoDatabase rows. That name misleads readers. The type should carry a general name matching what it is, a Realm query result, and every use should follow the new name.

Today this activity declares its lotoDatabases local as LotoDatabaseResults2<LotoDatabase> and imports that type from unnamed. Across the project the same generic type also holds ContactLoto, LdTinSai and LdChuyenDi results, for example in XuLyTinNhanActivity, KetoanOneFragment and ThongkeKetQuaFragment. So the "LotoDatabase" part of the name is wrong. The trailing "2" says nothing either. The type is what RealmQuery finders and RealmUtils helpers hand back, so RealmResults names it for what it is. I am doing a pure rename, not adding a wrapper or alias, because an alias would leave both names in circulation.

In this file only the import and the declaration change. The uuid branching and its filtering on isSau18h30 and uuIdKeToan stay as they are. The class definition and every other reference across the project have to be renamed together, or compilation breaks. XuLyTinNhanActivity imports the type twice, so both of its imports need the new name. The check is that the build compiles and behaviour is unchanged. No new test logic is needed.